The two abstract hooks on DualPaneWindow have misleading names. One builds the left pane and the other builds the right pane, yet they are called syncDisplayInfo and refreshView. Every subclass that overrides them reads confusingly. The hooks should be named for what they build, so that implementers can tell which pane each one returns.

In every DualPaneWindow subclass, syncDisplayInfo inflates and returns the left-pane layout, and refreshView does the same for the right pane. Examples are CreatingTechWindow, ResTypeWindow, MyUnionWindow and LegionEnergyWindow. Neither name says which pane it returns. "refreshView" even suggests repeated updating, when most overrides simply inflate a layout and hand back a View. I am renaming them createLeftView and createRightView. That matches their behaviour and makes the left/right pairing obvious. A documentation comment would leave the confusing call sites in place.

This is a pure rename. It has to happen in the abstract declarations and call sites in DualPaneWindow, and in every subclass override. Any subclass I miss would no longer compile against @Override, so the compiler will catch gaps. CreatingTechWindow has a comment noting that finishTimeText is assigned while the left pane is built. That comment must name the new method, because the ordering dependency still holds. No behaviour changes, so a check that the project builds and the windows still show both panes is sufficient.